Test Javadoc comments in the suite open with internal work-tracking labels such as "Job 85:". These labels mean nothing to anyone reading the tests later. The comments should simply describe the behaviour each test checks, so the suite reads cleanly without those references.

In DoctorAppointmentTest, two Javadoc comments begin with "Job 85:". One is the class comment, which says a doctor appointment is requested and that the Upcoming filter shows it and not the seeded past one. The other sits on savingTheOpenEntryAgainUpdatesItsAppointment. The same kind of prefix appears in other test classes too: RiskFormSaveTest has "Job 46", RepairMaintenanceTest has "Job 83" and TransportTest has "Job 84". The text after each label already describes the behaviour well. The prefix only ties the comment to a tracking reference that a reader cannot follow.

I plan to drop just the "Job N: " prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewording the descriptions would widen the change for no gain. This is comment-only work, so no test logic, annotation or runner changes, and no new test is needed beyond the suite still compiling and passing. I should still search the remaining test files for any leftover "Job" prefixes so the cleanup is complete.